Several of the "through the app" Robolectric tests each carry their own copy of the same two helpers. One waits for a view model's effects until it gets a navigation and returns its command. The other collects the visible TextView texts under a view. The copies differ only in visibility and wording. One test even calls into another test class to reach its text helper. We want one shared implementation that every such test can use, so that fixes land in a single place and new screen tests do not copy the code again.

Right now RequestActivityThroughAppTest, MyRequestDetailThroughAppTest and RequestListThroughAppTest each define a static navigation(AppViewModel) method. In RequestListThroughAppTest it is private. The bodies are the same in all three. Each one first calls await(() -> false, 3), then keeps blocking on FlowKt.first(viewModel.getEffects()) with a 5_000 timeout inside runBlocking until the last effect it got is a UiEffect.Navigate. It then returns that effect's getNavCommand(). Two of these classes also define texts(View), which walks the tree and keeps the text of each TextView that isShown(). MyRequestsMapThroughAppTest calls MyRequestDetailThroughAppTest.texts, so one test class depends on another.

All these classes already extend RunningAppTest, and that base class already imports BuildersKt, EmptyCoroutineContext and FlowKt. I'll move both helpers there as protected static methods. They then sit next to await, which navigation already relies on. I'll name the text helper viewTexts rather than texts. The name says it reads the old view-based screens, and it is less likely to collide with a texts method somewhere else. The base class needs new imports for TextView, ViewGroup, AppViewModel, UiEffect and TimeoutKt. The old doc comment called the result "the first navigation", but the loop really stops at the first Navigate it reads and skips earlier non-navigation effects. I'll reword the comment to say that.

Next, every caller switches to viewTexts. The local copies go away, along with imports that become unused. The loop behaves the same as before, including the case where no Navigate ever comes: withTimeout then throws after 5_000 instead of hanging. No new test is needed. The existing through-app tests should pass unchanged, because they still find the same texts and navigation commands.